Scanning a QR code on the add-follower screen can crash the app. When a personal code, or a register link with a userId, has anything after the numeric id, such as a trailing slash, query parameters or extra text, the app throws while reading the id instead of opening the user's page. Group codes also break when the link does not start with exactly the expected http prefix. Scanning should open the right user or group whenever the code has a usable id, and should quietly do nothing when it has none, rather than crash.

Right now, onActivityResult reads the scanned string from the "qr_code_results" extra and sorts it into one of three kinds. A personal code is taken from character 29 onward. A register link is taken after its long fixed prefix. Both are passed straight into Integer.valueOf. Anything that is not a plain integer, such as trailing path segments, query strings, whitespace or an empty remainder, throws NumberFormatException. Nothing catches it, so the scan crashes the activity. The group branch matches on the bare word "group". It then cuts a fixed number of characters equal to the length of the full http group URL. If the link uses a different scheme or has extra leading text, the group id comes out wrong, and it can throw if the string is shorter than that prefix.

I want a small helper, parseUserId, that the person branch and the register branch both share. It takes the leading run of digits and turns that into an Integer. It returns null when there are none, which covers both an empty string and a non-digit first character. If valueOf fails, it also returns null. That happens when the digit run is empty, and probably when the digits overflow an int. I keep the catch for those cases. Taking the leading digits is more forgiving than rejecting the whole string. A code like "123?x=1" still resolves to user 123, which is what the person who scanned it expects. When the helper gives null, the branch simply returns, and no intent is started.

For groups, I match on "/group/" instead of "group". This stops a host or path that merely contains the word from being mistaken for a group code. I take the substring from just after the indexOf of "/group/", so the scheme and prefix no longer matter. The group id stays a string passed to JoinGroupActivity, so I keep it unparsed. Comparing TokenUtil's int "id" with the Integer unboxes it, so the "user" flag check behaves as before.

Tests should cover these cases. A personal code with a clean id opens the detail page with that id. An id followed by extra characters uses only the leading digits. An empty or non-numeric remainder starts nothing and does not crash. A register link behaves the same way. A group link under a different scheme yields the text after "/group/".